The answer validation in NoneVipQuestion, like several other fund screens, casts the activity to Context before showing a dialog and imports Context only for that cast. The cast adds noise, so I'd like these calls cleaned up to pass the activity directly while the dialogs behave exactly as before.

Right now validateAnswers in NoneVipQuestion checks whether educationView or salaryView has empty text. If either does, it calls DialogHelper.showAlertDialog with the title "訊息" and the message "請協助填寫答案", passing (Context) this. The activity extends BaseDataActivity, which is probably an Activity and so already a Context. The cast is then an upcast that does nothing, and the android.content.Context import exists only to support it. Removing both does not change which overload is picked, as long as DialogHelper has no competing overload that takes a narrower type. I still need to confirm that.

The same pattern appears in RiskTestResonseSubmit and in PurchaseActivity, where it wraps showInfoDialog. I'm cleaning them up together so the codebase is consistent. I'm not touching any other logic. The only test needed is one that pins the behavior: with an empty education or salary field, the same alert still appears and isValid stays false.